In the points item, the header's click handling, accent tint colour lookup, visibility toggling and tag clearing are all aimed at the header layout rather than the header text view. The header text should be the view that is tappable, shown or hidden, and has its tag cleared. Otherwise taps and visibility changes land on the wrong view.

The binding resolves views by their tags through mapBindings and then clears those tags. It currently clears the tag on headerLayout and, on a full invalidate (dirty & 2), attaches clickListener to headerLayout and reads colorAccent from it. Whenever dirty & 3 is set, it applies headerVisibility to headerLayout. The intended target is headerText, so each of these references has to move to that field. If headerText keeps its tag, a later lookup could probably mistake it for an unmapped view. I am keeping the dirty-bit logic as it is: listener and tint only on a full invalidate, visibility and date on either bit. Only the target view changes.

Other bindings in this change also retarget fields, so the generated base class probably needs a headerText field. I still need to check that. The tint call itself still writes to headerLayout through setBackgroundTintList, and I need to look at whether that is consistent with the rest. A test should bind a points item and check three things: headerText carries the click listener and has a null tag, its visibility follows headerVisibility, and a ticket-only rebind does not reattach the listener.